Across the app's views and adapters, visibility is set with bare numbers such as 0, 4 and 8. The feed item row binding is one of the worst cases: every avatar, name, badge, time, content, image and reply field toggles with 0 or 8. A reader has to remember which number means shown, hidden-but-laid-out, or removed from layout, and a typo would be easy to miss. I'd like these calls to say which state they mean by name. Nothing on screen should look or behave any differently afterwards.

In the feed item adapter's bind path, each piece of the row is switched on one branch and off on the other. The images layout is gone when the image list is null or empty. Avatar, name, time and content are each hidden when their string equals the empty string. The verified icon is hidden for badge type 0. The reply text is shown only for deletable items. All of these pass the literal 0 or 8 to setVisibility. The behaviour is correct, including the care taken to set both branches so a recycled row does not keep the last item's state. The only problem is that the meaning of each call has to be decoded.

The fix I want is to pass the framework's own View constants: View.VISIBLE for 0 and View.GONE for 8. Elsewhere, View.INVISIBLE replaces 4, which the footer uses to blank both views before choosing what to show. These are exactly the values the literals stand for, so every call keeps the same effect. I could instead add local named constants in each class, or a small helper that takes a boolean and picks VISIBLE or GONE. A helper would shorten the many two-branch blocks, but it would also change the shape of the code in a change meant only to clarify it. The platform constants are what any Android reader already knows, so I'll use them directly.

This is not limited to the adapter. The same literals show up in the fade-out listener that swaps the empty and content views, the map overlay and map init code that show and hide the popup, the list footer's state switch, the order cart adapter's group and option rows, and the hint fade task. Each of those files needs an import of android.view.View if it lacks one. In the hint task, the fully qualified android.view.View in the local variable's type can become the short name once the import is there. The feed adapter probably already imports View, since its bind method works with views, but I'll check rather than assume. In the order cart adapter, a comment already explains that 0 and 8 are VISIBLE and GONE. That comment is now redundant and may be worth trimming, though keeping it does no harm.

I need care at one edge: the footer is the only spot using 4. Changing it to GONE by mistake would collapse the footer's height while the state is being set and could make the list jump. It has to become INVISIBLE. Similarly, calls like new MapView.LayoutParams(-2, -2, point, 1) also use bare numbers, but those are layout and alignment values, not visibility. I'll leave them alone and keep this change focused on visibility.

I'm not touching anything beyond the constants. The equals("") checks still throw on a null field, the badge mapping (1 gives the VIP drawable, anything else non-zero gives the member one) stays, and the reply listener is still rebuilt on every bind with the current item and position.

For testing, the main thing is that the project compiles with the new imports and that no visibility changes. A useful test binds a feed row for an item with images, avatar, name, badge, time, content and deletable set. It then rebinds the same recycled view with an item where all of those are empty, zero or false, and asserts each child reports VISIBLE and then GONE. A similar check on the footer's states would confirm that state 0 gives GONE on both views, state 2 makes both visible, and other states keep the progress view INVISIBLE.